Hub category listings show the wrong featured icon: once any entry is marked featured, every later entry replaces the icon, so the last entry in the listing wins even when it is not featured. Also, when parsing a fetched listing fails, that failure is not kept as the request's status. Only featured entries should set the icon, and parse failures should be reported.

In parseCategoriesJson, featured is declared once before the loop and only assigned when an entry has a "featured" key. After the first featured entry it stays true, so later entries without the key still overwrite the featured icon. The fix I want is to reset featured to false at the start of each iteration. That makes a missing key mean "not featured", and among genuinely featured entries the last one still wins. An entry with "featured": false still does not set the icon. The comment above the declaration needs updating to match. A test should feed a listing with one featured entry followed by unfeatured ones and check which entry supplies the icon.

In the request path, a non-zero parse result does trigger the cached fallback, but it is thrown away and code stays 0. I'll assign the parse result to code inside the condition. Short-circuiting keeps a failed fetch's code untouched. Whatever reads code afterwards probably needs checking so it now sees the parse failure.